Activities and fragments pass the data binding variable id of their view model to initViewModel as the hard-coded number 257. If the set of binding variables changes and that id shifts, the view model would be bound to the wrong variable or to none. They should use the id the binding library generates.

Right now BlockedActivity calls initViewModel(R.layout.blocked_activity, 257) and leans on a comment to explain that 257 is the binding variable id of the view model. The same literal appears in OfferDetailsActivity, ForgottenPasswordActivity, SplashActivity, IntroActivity, ConfirmInformationActivity and several edit fragments. Those ids are generated and numbered by the data binding compiler, so 257 is probably correct only because of how the current variable names sort. Adding or renaming any variable anywhere in the module could move it, and nothing would fail at compile time.

The fix is to pass BR.viewModel, the generated constant, in every caller and import com.gardabex.selfservice.BR next to R. A single shared constant of our own would still be the same magic number under a new name, so I don't use one. Once the call names the id, the comment in BlockedActivity is no longer needed and goes away. Each layout has to declare a variable named viewModel for BR.viewModel to be the right one, so I still need to check the layouts. A useful test inflates one of these screens and confirms that its binding actually receives the view model.